The letter conversation screen (and the other paged lists) can show a broken list while a page loads. The background loading task appends entries directly to the activity's message list and updates its item count off the UI thread, while the adapter may be reading both at the same time. Loading a conversation, or loading more of it, should leave the list and its count changing only on the UI thread.

Right now LetterDetailLoadTask parses each message object in its background method and calls activity.messageList.add(item) for every entry. After the loop it sets activity.itemCount to the list size, and the comment there notes that itemCount drives the adapter's getCount. The ListView adapter reads messageList and itemCount on the UI thread, so the list is being changed while the adapter may be reading it. That race is the bug. Ordering the count update after the adds does not remove it, because the adds themselves still happen off the UI thread.

My fix is to gather the page into a private list on the task during the background work. Then, in onPostExecute, I append it with messageList.addAll and set itemCount from the new size before the existing visibility and count checks. Running the whole merge on the UI thread avoids any locking around the activity's list. An empty page just adds nothing, and itemCount then equals the current list size. The same pattern needs applying to MessageLoadTask and ForumPalLoadTask. A test should load more than one page of a conversation, for example 20 rows and then more, and check that the rows arrive through the UI thread.